In MailAPI, the two places that check an HTTP response compare the status code against a bare 200. The magic number hides intent and reads inconsistently next to other connection handling. Both checks should state plainly that they test for a successful response, with no change in behaviour.

MailAPI has two request paths, one that only sets request properties and one that writes a body, flushes and closes the output stream. Each one then compares conn.getResponseCode() with the literal 200 before reading the input stream as UTF-8 into a StringBuilder line by line. The check itself is correct. The problem is only that a raw number says less than a name does, and the same literal is repeated in two spots.

I'll use HttpURLConnection.HTTP_OK, whose value is 200, so the condition keeps its exact meaning. Since conn already uses the HttpURLConnection API, the class is probably imported already, but I'll check that the import is present. A local constant would add nothing over the JDK one. Non-200 codes, including other 2xx codes, stay unaccepted, as before. No new test is needed. Any existing tests should pass as they are, and the only thing to confirm is that a 200 response still gets its body read on both paths.